Several session-bean loader methods store a freshly loaded capture object in a local variable only to return it on the next line. This adds noise without adding meaning. The loaders should return the loaded object directly, and their behaviour should stay exactly the same.

In loadImportJob and loadEmailSyncState, the code calls coms.loadCaptureObject with the given ID. It casts the result to ImportJob or EmailSyncState, assigns it to a local, and returns that local. The local is never touched between the assignment and the return, so it is pure clutter. The XSLT job manager bean has the same pattern in its workspace-list loader and its single-job loader. Other beans probably do too, and they still need a look. I fold each cast into the return statement. I keep the explicit cast rather than reworking the loader API, because changing the signatures or the generics is out of scope.

The semantics do not change. A wrong-kind ID still fails the cast, and any CaptureException still propagates. The comments about that cast stay, as does the remote access check ahead of the XSLT job load. The unchecked list cast stays unchecked, now via return-type inference. Existing tests should confirm that the correct types are returned and that a mismatched ID still throws ClassCastException.